Controllers cast the value returned by each service's readById to the entity type they expect, for example JCartType in the category controller. The casts are noise and hide whether the service contracts carry real types. We want these call sites to read cleanly and keep type checking at compile time.

In the category controller, the create and update handlers both resolve editCartType through getCartTypeService().readById and cast the result to JCartType before passing it to setCartType. The cast exists because readById probably returns a generic or raw base type. Other controllers repeat the same pattern for JCategory, JItem, JUser, JSection, JRequestService, JCarousel, JCarouselButton, JBotFaq and JMaintenanceItens. The cleaner fix is to have each service's readById return its own entity type, so callers can drop the casts. Keeping the casts or adding per-controller helpers would leave the weak contract in place.

Dropping a cast only compiles if the service interface is typed, so that work, probably generics on a base service, still needs to be checked for every locator getter. Nothing changes at runtime: null still flows through, and Gson still writes null for a missing id. The test is that the project compiles and that create and update still store the chosen cart type.